Several view-binding classes, including FragmentDraftSkuDetailsBinding and the ecom overlay, reshoot and grid bindings, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` refers to. It is probably not the generated id class, so these bindings either fail to build or look up the wrong views. Each bind method should find its views by the layout's real view ids. The checks should keep their current order, and a missing view should still be reported by its XML name.

Each binding's static bind method follows the same pattern. Inside a labeled block, `missingId`, it assigns a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. The comments explain why `id` is set before every lookup: after a break it still names the view that was not found, and the error path reports that view by its XML name. That is why `my_toolbar` is reported rather than the field name `myToolbar`. Every one of those id assignments reads from `R.id_2`, for example `btnContinueShoot`, `flContinueShoot`, `ivBack`, `nsv`, `rlSku`, the three `ExpandableHeightGridView`s, `shimmerCompletedSKU` and the `TextView`s down to `tvTotalSku`.

The cause is the qualifier, not the names. The layouts declare these views under ordinary ids, and Android exposes view ids as fields of `R.id`. The identifiers after the dot already match the XML names, including the underscored ones such as `my_toolbar` and `ll_angles`. So the repair is to read the same fields from `R.id`. Nothing else in the lookup has to change: not the view types, not the variable names, not the null checks.

The code hints at two other routes, and I prefer neither. I could make `R.id_2` resolve by adding some alias holder, but that adds a second name for every id that would have to be kept in step with the layouts, and its purpose would stay unclear. I could also hard-code resource values into each binding, but that breaks the moment resources are regenerated. Switching to `R.id` keeps the bindings tied to the generated ids the way every other binding is. It is also a purely mechanical edit across files that share this exact shape: FragmentEcomOverlayReshootBinding, FragmentGridEcomBinding, FragmentOverlayEcomBinding and more.

Some things have to stay exactly as they are. The order of lookups follows field order, and the comments in the grid and overlay bindings stress that reordering changes which missing view gets reported. So I only touch the qualifier and never move a block. The remark on `btnContinueShoot` also still holds: a view under that id that is not a `Button` should fail with a ClassCastException at the assignment, not with the missing-view error. With real ids that cast path may actually become reachable, which is the intended behavior. The underscored XML names must stay as they are after `R.id.`, because renaming them to the camel-case field names would point at ids that probably do not exist.

Beyond the files I am editing now, I need a project-wide search for any remaining `R.id_2` references. That covers the rest of FragmentOverlayEcomBinding past `rlSkuName` and the other bindings in this set, so no class is left half-converted. It also still needs a look whether anything else in the project was written against `id_2`, since that would break once the bindings stop using it. Each id I reference has to be declared in the matching layout XML, or the build will flag it.

For tests, the most useful check inflates each affected layout and calls bind. Every binding field should be non-null and of the expected type. A second test should use a layout variant with one view removed, such as the `my_toolbar` view. It should assert that bind throws and that the message names `my_toolbar`. If two views are removed, the one earlier in field order should be the one reported. Together these pin down the id source, the XML-name reporting and the lookup order.